The trip extras test books its order by repeating the same startOrder call, with its addresses, coordinates and fare, that the trip-through-app test already uses. The two copies can drift apart. Both tests should book a trip one way, so they keep exercising the same scenario.

TripExtrasTest's setup signs in, grabs the TripDesk from run.server, and calls startOrder with the first client, the Times Sq to Central Park coordinates and a 1250 USD-cent Money. Then it follows the home activity to the CustomerTripActivity. TripThroughAppTest.book does the same work, but through instance fields. I want the booking to live in one place. A copy of the literals makes any later change to the route or fare easy to miss in one test.

My plan is a static book(AppRun, Activity, long) in TripThroughAppTest that takes everything it needs as arguments. The existing instance method will delegate to it, and TripExtrasTest will call it directly. I'm not moving it into a shared base class, because the two tests keep their state differently. TripExtrasTest still keeps its desk field, probably for later assertions. The Money and Currency imports are then unused here and can go. The tests should still reach the trip screen exactly as before.